The challenge results screen misbehaves in several ways. If posting a comment fails, the send button stays hidden and the loading spinner keeps turning. Every comment row shows the raw review text, which hides the wording chosen for each comment type. Tapping like several times before the first request finishes sends several like requests. A refresh response that arrives after newer comments have already been added can still be applied on top of them. Type 5 challenges, which are step challenges, show no unit in the top ranks. All of these should behave correctly.

Several small faults in this activity share one theme: the UI state does not follow what actually happened. I want to fix each one where it starts and leave the surrounding flow alone.

In `onCommentPosted`, the animator is cancelled, `btnSend` is shown again and `loadingLayout` is hidden only inside the `if (resultResponse)` branch. A false result therefore leaves the spinner running and no way to retry. Those three lines belong before the branch, since they describe the end of the request, not its success. `pendingCount++` and the local echo stay inside the branch, because a failed post adds no echo that `loadMoreData` later needs to trim.

In the adapter's `convert`, a type switch first writes `txtComment`. Then `helper.setText(R.id.txtComment, item.review)` runs after it, and its own comment admits that it overwrites whatever the switch wrote. So the per-type text is dead. I will drop the overwrite rather than rework the switch. Any type the switch does not set will then probably show whatever text the recycled view held before, so I still need to check that every branch of that switch sets `txtComment`.

`onLikeClicked` only checks `item.liked == 0`, and `liked` changes only in `onLikeSuccess`, so every tap during the request starts another `likeItem` call. Setting `item.liked = 1` before subscribing closes that window. The error path then has to put it back to 0 before calling `onLikeError`, or a failed like would lock the item as liked on the client. I considered a separate in-flight set keyed by id. Reusing `liked` is simpler and matches what the server state will be once the call succeeds. The subscription is currently dropped on the floor, so I am adding it to `disposables`. That way the callbacks, which touch the item and the views, do not outlive the activity. I should confirm that `disposables` is cleared in the teardown path.

For the refresh in `loadMoreData`, the observer calls `onMoreReviewsLoaded` unconditionally. A slow response can land after a newer result has already been merged, and then the tail-trimming done with `pendingCount` works on the wrong items. I plan to capture `loadedCount` when the request starts and apply the response only if it is unchanged when the data arrives. This relies on `loadedCount` being bumped every time a result is added. I need to verify where it is incremented, because if it is only bumped inside `onMoreReviewsLoaded`, two concurrent refreshes still race until one lands. Cancelling the older observation would be the alternative. LiveData from the view model does not make that easy, and a counter check is cheap.

In `showTopRanks`, the unit switch has no case 5, and the old comment even records that type 5 gets no unit text. Types 4 and 5 are both step challenges, so case 4 falls through to case 5 and both use `R.string.step`. The comment gets updated to match.

Tests should pin down a few things. A failed comment post restores `btnSend` and hides `loadingLayout` without changing `pendingCount`. A comment row shows the type-specific text. Two quick like taps produce one `likeItem` call, and an error leaves `liked` at 0. A refresh response whose starting count no longer matches is ignored. Type 5 shows the step unit.